The hierarchy metadata implementation classes, HPortImpl among them, are full of casts the compiler flags as unnecessary. That clutters the code and buries real warnings. The generated-style property setup and the container reset should read cleanly without changing what gets assigned.

In HPortImpl, initIProperties assigns HPort.Properties.FEATURE and PATH from HierarchyIPackage.I_INSTANCE.getHPortIClass().getAllProperties(true).get(PROPERTY_ID), and each result is wrapped in an (IProperty) cast. The setter that replaces the path also clears the old path's container with iSetContainer((IReflectiveObject)null). The getAllProperties list is probably already typed to IProperty, which makes the cast a no-op. The null cast only matters if iSetContainer is overloaded in a way that makes a bare null ambiguous. I still need to check that on IObjectInternal before I drop it.

I want to remove the casts rather than suppress the warnings, because suppression keeps the noise in the source. The same pattern repeats in XPathImpl, HGroupImpl, InjectionPointImpl, RHGroupImpl, NamespaceToPrefixMapImpl, HComponentImpl and RHComponentImpl, so I'll treat them all together. The indices must not move, since the iGet and iSet switches depend on them. A test should confirm the code compiles and that each Properties constant still resolves to the same property at the same index.